The comic engine's page sorting leans on small helper classes from packages named `ordering`, `collectionutil` and `text`. Their names do not say what they do, and they duplicate what the Kotlin standard library already provides. Nearby engine code has the same problem with its gesture detector and constructor-marker helpers.

The sort that orders pages by the number in the file name should rely only on the standard Kotlin library, so the module has fewer odd dependencies and is easier to read. Page order must stay exactly as it is today.

The extension's sort does nothing for lists of zero or one element. For longer lists it sorts in place with a comparator. For each entry, the comparator splits the string on "/" and keeps the last segment, so digits in directory names are ignored. It then removes every non-digit and turns what is left into an int through toNumber. Per the comments, a name with no digits, or one too long for an int, yields -1. The two boxed Integers are then compared null-tolerantly. All of this is done through ListSorting.sortWith, CollectionSorter.last, StringUtils2.split and ValueComparer.compareNullable, whose names are unclear.

I am swapping each helper for its standard counterpart. CollectionsKt.sortWith sorts in place. CollectionsKt.last takes the final segment. StringsKt.split$default splits; it takes the same delimiter array, ignoreCase false, limit 0 and mask 6 as before, plus the trailing null marker the default-args bridge expects. ComparisonsKt.compareValues keeps the null-tolerant comparison. The regex stripping, the toNumber call and the size guard stay untouched, so the resulting order should be identical. I am not rewriting the comparator around a key selector. Keeping its shape limits the change to the calls themselves and keeps the -1 behaviour for digitless names.

This goes together with related cleanups. The controller will call BDBComicExtensionKt.sortByFileNumber explicitly on both the thumbnail list and the nullable file list, and will use ImageFileFilter.INSTANCE. The touch-area helper's companion will take DefaultConstructorMarker. The image view and scroll frame will use androidx GestureDetectorCompat and call onTouchEvent and setOnDoubleTapListener on it directly. A test should pin down the following:
- "a/v2_p10.jpg" sorts after "b/v1_p2.jpg" (210 against 12).
- Digits in a directory such as "dir9/x.jpg" are ignored, so that name sorts first with -1.
- A single-element list is left as is.